WelcomeActivityModelModel has an @Inject constructor that takes an AdSplashRepository, but Hilt does not treat it as a ViewModel, so screens can't get it through Hilt's ViewModel factory. Hilt should supply it with its repository, the same way it will the app's other view models.

Right now WelcomeActivityModelModel extends ViewModel and has an @Inject constructor taking AdSplashRepository. That only makes it constructible through Dagger. Hilt's ViewModel factory won't produce it, because the class isn't marked as a Hilt view model. A host asking for it by delegate would probably hit the default factory, which can't build a class whose constructor takes arguments. The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle and keep the constructor as it is. I'm making the same change across the other view models, like SpecialViewModel, MainViewModel and MainActivityViewModel, so they are all obtained the same way. I'm not writing a hand-rolled ViewModelProvider.Factory, because that would just duplicate what Hilt generates.

Other things need checking. The activity hosting this view model probably has to be an @AndroidEntryPoint. AdSplashRepository needs a binding in a module that is reachable from the ViewModelComponent. A test should confirm that the view model resolves through Hilt and gets a working repository.